The map row in the posting detail screen has no camera-idle listener it can register on its map. The shared listener class only handles the response-body converter and the Firebase push-token completion. The map row needs its own kind of that listener, tied to its view holder. The row only shows the posting's place, so nothing should happen when the camera settles. The existing two kinds must keep working as they do now.

Today a_2 is one class serving several roles, chosen by an integer kind set through its public constructors. Kind 0 wraps a Converter and hands the response body on to it. Kind 1 holds MainActivity and, on completion of the token task, launches FirebaseTokenUploader with the token on Dispatchers.IO. To cover the map row I make a_2 also implement GoogleMap.OnCameraIdleListener and give it a third public constructor. That constructor takes PostingDetailAdapter.PostingViewHolder.MapViewHolder and maps it to kind 2. I could write a separate listener class or a lambda, but the class is already built as a kind-dispatched holder of callbacks, so adding one more kind fits it best. onCameraIdle stays empty and does not need to read kind or target, since the row displays a fixed place and has nothing to update.

One edge: convert casts target to a Converter without checking kind, so a kind-2 instance must only ever be used as a camera listener. Whether onComplete is guarded the same way still needs a look. The map view holder probably has to build this listener and set it on its GoogleMap, and that wiring needs checking. A test should confirm that onCameraIdle on a kind-2 instance does not touch the holder, and that kinds 0 and 1 still delegate and upload as before.